Robolectric tests that talk to the local test server leak state into each other. Cities cached in static fields stay behind, and network tasks from an earlier test can still deliver replies into a later one. Only the picker test resets part of this. Every server-backed test should start from clean, app-like state, so results do not depend on test order.

Right now PickerTest has its own @After method, forgetCities, which clears BaseApplication.regionList and regionGroups. No other test does this. BaseApplication.cityList and AddOwnerActivity.selectedCity are never reset here, so another test that caches or selects cities leaves them set. ServerTestBase.startServer clears RequestManager's pending task list but does not cancel those tasks, so a reply to an earlier test's request can still arrive during a later test. stopServer stops the server right away, even while requests are still in flight.

I'm moving the reset into ServerTestBase so every subclass gets it. In @Before, the base cancels each pending NetworkTask, clears the list, and clears regionList, regionGroups, cityList and selectedCity. stopServer first waits for outstanding requests and stops the server in a finally block, so it still stops if the wait fails. Resetting in @Before rather than @After means a test starts clean even when an earlier test ended without cleaning up. Once the base does this, PickerTest's forgetCities and its org.junit.After import are redundant, so I drop them. A test should show that a test run after one that cached cities sees empty lists and a null selectedCity.